The text translation history test does not use the real flow. It writes two entries straight into the database. It then fires the history heading's click listener on a bare view of a main activity that was never set up. So it never proves that translating on the home screen saves history, or that the heading on the home screen opens the full history. I want the test to act as a signed-in user would: translate twice on the home screen, close the result, tap the history heading, and then check the listing, deletion and clearing as before.

Right now the test calls `dao.clear()` and inserts two `TextTransHistoryBean` rows itself. It builds a `MainActivity` without calling setup and calls `OriginalTextClickListener.invoke` on a new `View(main)`. It then reads the next started activity from that activity's shadow. Everything after that opens `TextTranslationHistoryActivity` from the intent and checks the list. That part is sound. The front half, though, skips the two behaviours a history feature depends on: the home screen saving a translation, and its heading taking the user to history. The comment even says the home screen is driven in a different test.

I want to drive the home screen for real. That means opening it and saving a `UserInfo` through `UserInfoSp` so a user is signed in, since saving history probably depends on that. Then I translate "one" and "two" through it. The intent must come from the home's own activity, so I take it from `home.requireActivity()` and stop using a throwaway `MainActivity`. To reach the heading I tap `closeButton` on `home.binding` so the result makes way for the history section, idle briefly with `StartDriver.idle`, and then tap `originalText`. I use `StartDriver.tap` on the real bound views and do not invoke the listener directly. That way a broken binding or a hidden heading fails the test. I sign out straight after the tap so the saved user does not leak into later tests. The opening, translating and signing-out steps probably belong in small helpers inside this class. That still needs a look, since nothing else in the project changes. A real tap needs the views laid out at a phone size, so I pin the class with `@Config(qualifiers = "w411dp-h891dp")`.

There is one edge case. I no longer clear the table, and a first start of the home screen saves a sample entry. The list is therefore longer than two. The ordering check should look only at the first two items, via `items.take(2)`, and expect "two" before "one". The later count logic already reads `itemCount` into `listed`, so it should cope with the extra row. I still need to confirm that the deletion and clear-all steps further down do not assume exactly two items.

The imports follow from this. `MainActivity` and `OriginalTextClickListener` go. `StartDriver`, `UserInfo`, `UserInfoSp` and `Config` come in. The test should pin three things: translations made on the home screen appear newest first, the home's heading starts `TextTranslationHistoryActivity`, and the empty view stays hidden while entries exist.